On the trace view screen the lock/unlock, add and scan actions do not reliably match the trace that was opened. Their visibility and the lock title are set only when the trace data finishes loading. If the data arrives before the toolbar menu exists, that step runs against a menu that is not there yet: it either fails or has no effect, and the menu is later built with its default state. The actions should always follow the loaded trace's checked and closed flags, however the data load and menu creation are timed, so warehouse staff see the right options.

Today the only place that decides the action group's state is the success branch of the trace loading task, right after it logs mMovmagTraceData. It shows R.id.mBtnGroup only when fl_checked is present and false. Inside that case, a closed trace (fl_chiuso present and true) hides mBtnAddNew and mBtnScanBarcode and titles mBtnLock as unlock. An open trace, or one with fl_chiuso null, shows both and titles it as lock. Any other fl_checked value hides the group. The code reaches straight into the menu field and the item fields, which onCreateOptionsMenu probably sets up, since that method calls menu.findItem and then forces mBtnScanBarcode invisible. Menu creation and the background load are not ordered against each other. When the load wins, menu is still null and the callback fails. Even if it did not fail, onCreateOptionsMenu would later apply its defaults and wipe out the trace-specific state.

I will move the visibility logic, unchanged, into one private method, showTraceActions, and record with a traceLoaded flag that the data has arrived. The load callback sets the flag and calls the method only when menu is non-null. onCreateOptionsMenu calls it at its end, after its defaults, when the flag is already set. Whichever event happens second applies the state, and the defaults can no longer override it. The other option is to call invalidateOptionsMenu from the callback and compute everything in onPrepareOptionsMenu. That would spread the logic across a new callback and change how this activity handles its menu more than needed. The flag keeps the current structure and only covers the missing ordering.

Edge cases: the two conditions must stay exactly as they are, so a null fl_checked still hides the group and a null fl_chiuso still counts as open. If the menu is rebuilt later, the flag makes onCreateOptionsMenu apply the trace state again. The flag is never cleared. If a reload can fail after an earlier success, the menu keeps the earlier trace's state, which is what happens today as well. A failed first load leaves the defaults in place.

A test should open a trace through the list and, once its rows are bound, check the toolbar items' visibility for each case. An unchecked open trace should show add, scan and lock. An unchecked closed trace should hide add and scan and title the lock item as unlock. A checked trace should hide the group. The new Robolectric trace tests, with their shown helper, fit this. Ideally one case makes the data arrive before the menu is created.